In the send-orders list, refreshing after an order update or refund does not go through the fragment's own loading logic, so the list can show stale or mixed results. A slow reply for an older page can overwrite a newer one, and a failed load-more leaves the page counter advanced and paging stuck. Refreshes should behave consistently, and failed page loads should be retryable.

Right now the event handler for "event_update_order_send" and "event_order_refund" resets page to 1 and calls viewModel.getOrderList directly. That bypasses the fragment's getOrderList, which is the one that launches in lifecycleScope, calls webService.getOrderList with page.toString(), and fills the adapter and empty state. The request also reads page inside the coroutine. If a refresh resets page while a load-more is still in flight, the old response can land and be applied as if it were current. On error, nothing happens, so page stays incremented and the trailing load state never recovers.

I'll route both events through the local getOrderList. I'll capture page into requestPage before launching, use it for the call, and drop the response if page has changed by the time it returns. When handleError fails and page is greater than 1, I'll decrement page and set helper.trailingLoadState to LoadState.NotLoading(false) so the user can retry. A failed first page is left as it is. Tests should check that a stale response is ignored and that a failed page-2 load rolls back to 1.